The tab cache's method names have been reworked, and CategoryUtils still calls the old ones for saving and reading the selected, to-be-selected and hidden category lists, the per-app media tab lists and the per-app media version. Until CategoryUtils is brought in line, it does not build against the cache. The wanted outcome is that CategoryUtils uses the cache's current names and behaves exactly as it does today, with the same fallbacks, empty-list handling and version checks. Its own public methods must keep their names so that existing callers stay untouched.

CategoryUtils is the only place that talks to the tab cache through ServiceRegistry.getTabCache(). It does three kinds of work there. The save helpers write the to-be-selected, selected and hidden category lists together with a version, and they return early with a logged error when the version is invalid. The readers return the cached selected and to-be-selected lists. The per-app media logic reads an app's tab list and stored version, and saves the whole media list after a cloud update. Every one of these calls uses a cache method name that the cache no longer offers, so this file is what stands between the renamed cache and a working build.

The mapping I intend is one-to-one. saveToBeSelectTabs becomes saveWaitSelectConfigs, saveSelectedTabs becomes saveSelectConfigs and saveHiddenTabs becomes saveHiddenConfigs. getSelectedTabs becomes getTabConfigs and getToBeSelectedTabs becomes getWaitSelectConfigs. getMediaTabs becomes getMediaTabConfigs, getMediaVersion becomes getTabVersion and saveMediaTabs becomes saveMediaTabConfigs. Two of these names are less obvious than the rest. getTabConfigs does not say "selected", and getTabVersion does not say "media". I still need to check in the cache that the first really returns the selected list and the second returns the per-app version that saveMediaTabConfigs stores. If either reads a different key, the selected-tab path or the cloud version comparison would quietly change.

I am deliberately not renaming CategoryUtils' own public methods. getSelectedTabs, getToBeSelectedTabs, getTabsForApp and getFirstTabOfApp keep their names. New helpers such as HotWordUtils call CategoryUtils.getSelectedTabs and getToBeSelectedTabs directly, and AssociateWordManager calls CategoryUtils.findTabByCategory and getTabDisplayName, so those callers need nothing. I could instead add the old names back onto the cache as thin aliases. That would leave two names for each operation, though, and the point of the cache rework is probably to have a single vocabulary. Updating the one caller is the smaller and cleaner step.

The surrounding logic stays as it is. The invalid-version guards still run before any save. A non-empty cached selected list is still returned without the installed-app filter the other paths apply. The to-be-selected reader still has no default fallback. getFirstTabOfApp still returns null when an app has nothing cached. getTabsForApp still falls back to the defaults with LOCAL and ALL removed. In the cloud update loop, scanning still stops at the first app whose cloud version is newer than the local one, category ids are still assigned, and then the entire list is saved. The null and empty handling in these paths depends on how the renamed cache methods treat a missing entry. I should confirm they return null or empty in the same cases the old ones did.

Outside this file, every other direct user of the cache needs a look for the old names, although probably nothing else calls it directly. Any cache fakes or mocks used in tests also need the new names.

A test should pin down round-trips for each list. Saving selected, to-be-selected and hidden lists with a valid version should read back the same configs through CategoryUtils. An invalid version should leave the cache untouched. For media, saving configs for an app should make getTabsForApp and getFirstTabOfApp return them. With no entry, getFirstTabOfApp should give null and getTabsForApp should give the defaults without LOCAL and ALL. Finally, a stored per-app version should be the one the cloud comparison sees, so that an older or equal cloud version skips the save and a newer one triggers it.